Composable content slots are built and typed in several inconsistent ways. Some call sites wrap content through a helper on StateHolder4. Others use rememberLambda or ComposableLambdas.remember. Parameters and fields are typed as ComposableContent in some places and ComposableLambda in others. We want one way to create remembered, keyed content lambdas and one slot type for content parameters and implementing classes. That makes composable helpers interchangeable and the code easier to follow.

In this class, the focus-challenge screen wraps its content lambda by calling StateHolder4.composableLambda. The room screen does the same inside screenScaffold. ContentBox takes its content as a ComposableContent. Elsewhere the same job goes through ComposableLambdaUtils.rememberLambda, ComposableLambdaUtils.composableLambda or ComposableLambdas.remember. Classes like GameScreenContent, LiveGameContent and ComposeSwitch implement ComposableContent, while DoorScreenLambda holds the result as a ComposableLambda. I want every content lambda to come from ComposableLambdaUtils.composableLambda and every content slot to be typed as ContentSlot. I'm keeping the existing numeric keys and the changed-bit masks, such as 56 and 196656, exactly as they are. The comments rely on those keys staying constant across recompositions so remembered lambdas land in the same slot, and renaming the factory must not disturb that.

I'm changing the call sites rather than adding adapters between the old and new types. Adapters would keep two parallel types alive and leave the mixed style in place. In this file, the two StateHolder4 calls move to ComposableLambdaUtils.composableLambda and ContentBox's parameter becomes ContentSlot. Every caller of ContentBox and every implementer of the old interface has to change with it, and other files are already doing so. I still need to search for any remaining ComposableContent or rememberLambda users. A test should check that each of the two screens still composes its inner content, and that recomposing with the same inputs reuses the remembered lambda instead of rebuilding it.